The phone finder screen misbehaves in several ways. It can crash when a locate result or a refresh arrives before the options menu has been prepared. A lock-status broadcast writes the reported phone number over the device model. The "phone found" dialog appears or stays hidden for the wrong positions. Command results are handled as countdown updates, and stop-sound events are ignored. On some devices command results never arrive at all. The screen should survive these timings, keep device data correct, show proper operation tips and a status card on the map, and build against AndroidX.

The activity assumes more than it can. `findMenuItem` is only assigned in `onPrepareOptionsMenu`, yet `refreshCard` and the refresh path call `setEnabled` on it directly. A locate result that lands before the menu exists throws. `onPrepareOptionsMenu` has the same weakness: its else branch calls `setVisible(false)` on a possibly null item, and `lossItem.setVisible(lossItem != null && ...)` dereferences `lossItem` before it checks it. Neither guard does anything. I will put a real null check around each of these calls. Once the menu is prepared, the item picks up the correct enabled state from `locating`, so skipping the call earlier loses nothing.

The lock-status receiver assigns `bundle.getString("phoneNumber")` to `boundDevice.model`. That is simply the wrong field: the device model gets replaced by a phone number, or by null. The number belongs in a field of its own on the device info. I also want to write it only when the bundle carries the key. The report-loss screen now decides with `sendPhoneNumber = returnCode == 200` whether to include the number, so a broadcast without it must not clear a number that was stored earlier.

The handler messages have drifted away from what the card API offers. Case 33 reads `arg1` as a lock status, but the sender uses it for the id of the card view to re-enable. Cases 16 and 17 read `arg2` as countdown values, but they carry the command type of a result. I will route these to the card's operate-result, operate-tip and error-tip handling. I also need to check that every card subclass implements those methods. The receiver needs one more action, `com.meizu.flyme.find.stopsound`, so that stopping a sound updates the card the way playing one already does.

For the found dialog, `AddressLookup.isWithinRange` receives latitude before longitude for both points. The dialog misfires, so the helper probably expects longitude first. I will confirm its parameter order and then swap the arguments. Flipping them inside the helper would be riskier, because any other caller that already passes longitude first would break.

Several pieces move at once. The `android.support` imports for `FragmentManager` and `LocalBroadcastManager` change to their AndroidX equivalents here and in the sibling activities. The map fragments' `setTimeout` becomes a refresh-interval setter, and I need to check both the Baidu and Google fragments for it. The loss-information item opens a dialog anchored on the map container `R.id.eh` instead of a separate activity. The tips item points at the helper screen. The map marker gets a status card built from the location info instead of null. Command results can miss the push channel entirely, so I start a polling service next to the handler setup, after `AccountManager.setHandler`. Results that arrive by polling then reach the same handler.

Tests should pin down four things. First, `refreshCard` and the refresh action must not throw while `findMenuItem` is still null. Second, a lock-status broadcast without `phoneNumber` must leave both the model and the stored number unchanged, and one with the key must set only the number. Third, the range check must show the found dialog for a nearby point and hide it for a distant one, with coordinates chosen so that swapped latitude and longitude would give a different answer. Fourth, messages 16, 17 and 33 must reach the new card methods with the right argument.